The add-to-cart sheet on the product page has a carousel of items recently removed from the cart. Tapping one of those items should open that item's product page. Right now the sheet has no way to take the user from a tapped item to its page.

ProductDetailsFragment already has helpers that open other screens from the product page. One example is the method just above, which adds a personalized PDP fragment through BottomNavActivity. The add-to-cart sheet now hands a tapped carousel item back to the fragment as an ItemFields through onItemClick. It calls fragment.navigateToItemOfCartv2(it), so the fragment needs a method that takes an ItemFields and opens that item's page. I'm adding it as an internal method so AddToCartSheet, which holds a reference to the fragment, can call it.

I'll use goToScreen with a ProductDetailsKey built from itemFields.itemNumber. The sheet's view-cart action already uses the same mechanism with CartDestination. I won't go through addFragment on BottomNavActivity, because that depends on the activity cast and on a tag. The item number is the only data passed, so the new page loads its own details. I still need to check that ProductDetailsKey accepts a bare item number the way the carousel supplies it.

A test should check that tapping a carousel item closes the sheet and opens the product page for that exact item number.